The service interruption dialog has two bugs. The first shows up when the customer record is missing or has no data. The dialog still takes the path that reads the QID from that record, and submitting then crashes. When the record is absent, the request should fall back to the logged-in user's QID.

The second is that choosing an electricity number from the spinner can fill in the water number of a different premise, because entries with an empty electricity number are skipped. Each chosen electricity number should always be sent with the water number from its own premise.

Today `validateRequest` only checks whether `cusNo` is non-null before taking the customer branch. The confirmation callback for `type == 1` then calls `cusNo.getData().getQID()` with no check at all. If `cusNo` is present but `getData()` returns null, or if the callback runs without a customer, that call throws. I'll tighten the branch condition in `validateRequest` so it also requires `getData()` to be non-null. In the request call I'll guard the same way and fall back to `prefHelper.getConUser().getData().getQID()` from the `DockActivity`, which is probably the signed-in user. I'm assuming `getConUser()` and its data are populated whenever this dialog is open. I should still check that the conUser is set for every user type that can open the dialog.

The spinner bug is an index mismatch. `elecNoItems` is built by skipping premises whose electric number is empty. The selection listener takes `position` from that filtered list, but it looks up the water number with `customerElecWaterPremiseWebResponse.getData().get(position)`, which indexes the unfiltered list. Once one premise is skipped, every later position points at the wrong premise. The current guard only checks that the raw data is non-empty and that the raw entry at `position` has an electric number, so it does not fix this.

I could map each filtered position back to its raw index. A simpler fix is to build a parallel `waterNoItems` list in the same loop, adding each premise's water number only when its electric number is added. Then index `i` in both lists refers to the same premise. In the listener I'll read `waterNoItems.get(position)` and guard with `position < waterNoItems.size()`. The existing `position != elec_type_spinner.getCount()` check for the hint item stays as it is. The empty-water-number-to-"-1" mapping also stays. `waterNoItems` has to be final so the listener can capture it.

A test should give data where a premise with an empty electric number sits before others, and check that each selection yields its own water number. A premise with an electric number but an empty water number should give "-1". A second test should submit with a null `cusNo` and with a `cusNo` whose data is null, and confirm the request uses the user's QID without crashing.